Several of our data-binding mapper classes only know how to turn a layout id into a binding. They cannot answer the reverse questions the base mapper asks of them. Given a layout tag string such as "layout/drawer_row_0", they cannot return the layout id. Given a local BR id, they cannot return the variable name. When the framework asks a module mapper these questions, it gets nothing useful. Each module's mapper should support both lookups for its own layouts and binding variables, and should return a clear "not found" result for unknown input.

This mapper already implements the forward path, resolving a layout id to a ViewDataBinding and returning null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. So a caller holding only a view tag, or a numeric BR id it wants to show or resolve, cannot get an answer from this module. The fix is to add both overrides. The same change goes into the sibling module mappers, each with its own layout list. One sibling also has its views-array method named getDataBinderForViews where getDataBinder is expected, and that needs correcting.

I am backing each lookup with a static nested holder class, InnerLayoutIdLookup and InnerBrLookup, so the tables are built lazily on first use rather than when the mapper is loaded. The tag table is a HashMap sized to its entry count, twelve here. The keys follow the "layout/<name>_0" tag convention and map to the matching LayoutIds constants: the cashbook, drawer, operation-fragment, header and operations-count layouts. BR ids are small dense integers, so a SparseArray is a better fit than boxing keys into a map. It holds five names: _all, contactFilter, model, viewModel and viewType, at ids 0 through 4. That set is the same in every module, so it should probably match the BR class these mappers compile against, which still needs checking.

For edge cases, getLayoutId returns 0 for a null tag and for an unknown tag, and never throws. convertBrIdToString returns null for an id outside the table. Tests should assert that each listed tag resolves to its LayoutIds constant. They should also check that null and unknown tags yield 0, that ids 0 to 4 return the expected names, and that an out-of-range id returns null.